Several adapters and activities look up child views and the default shared preferences through helpers with unclear names in unrelated library packages: `com.facebook.internal.security.b.g` and `androidx.compose.foundation.text.modifiers.n.t`. Nobody can tell from a call site what these do. They also tie view binding and preferences to the internals of the Facebook SDK and Compose text, which could change under us in any library update. These calls should use the standard, documented AndroidX entry points for default preferences and child-view lookup. Behaviour, including which view id is reported as missing, must stay the same.

Today `UnlockPlanAdapter` calls `com.facebook.internal.security.b.g(context)` in its `init` block and throws the result away. Its view-holder factory walks a chain of lookups with `n.t<T>(missingId, view)`, id first and view second. `missingId` is updated before each lookup, so the first absent child is the one reported. `llPlanCost` is only checked for presence and is not passed into `DynamicTestBinding`. From how they are used, `b.g` returns the default `SharedPreferences` and `n.t` finds a child by id. Their names say neither, and they live in packages (`com.facebook.internal.security`, Compose text modifiers) that have nothing to do with preferences or view binding.

I'll swap in the documented equivalents: `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)` and `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`. The argument order flips to view then id, so every call site needs care; swapping them would pass an int as a view and fail to compile. In the `init` block the call stays a bare statement whose result is ignored. I keep it rather than delete it because it is probably there to load the preferences file early, and dropping it is a separate decision. I'm not wrapping these in a local helper: the AndroidX names already say what they do, and another layer would bring back the same indirection.

The same substitution is needed elsewhere. `ViewMorePlansAdapter3` assigns `prefs` from `b.g`, and `QuestionSolutionAdapter.getItemViewType` reads `isFullMarks` through it. `AskAIChapterSelectionActivity` sets `defaultPreferences` from it and binds its layout with `n.t`. That activity also types `bottomSheet` as `com.google.android.material.bottomsheet.h`, which should become `BottomSheetDialog`. In Kotlin files that cast the result, I'll give an explicit `View` type argument so the cast still compiles. The project also needs the `androidx.preference` and `androidx.viewbinding` artifacts on the classpath; I still need to check the module's dependencies for that.

The edge cases are unchanged. A missing child still makes the lookup return null, which leaves its id as the one reported, and the root casts (`ConstraintLayout` here) still throw if the layout root differs. A test should inflate the item layout and confirm that every field of `DynamicTestBinding` is populated. It should also remove one required id, such as `tvPlanMessage`, and check that the error names that id. Finally, a value written through `PreferenceManager.getDefaultSharedPreferences` should be readable where `isFullMarks` is consumed.